On the tourism calendar screen, available departure dates are filtered against a "start of today" cutoff, and that cutoff is wrong: only the hour is reset, so 14:30 becomes 00:30 rather than midnight. A date at midnight today can therefore be dropped from the list, and the generated day sequences start from a time that is not midnight. The cutoff should be the true start of the day. The calendar also loses its state when the activity is recreated, for example on rotation, and should keep what the user was viewing.

Right now the cutoff comes from begintime_now.minus(0, 0, 0, h, 0, 0, 0, null), where h is getHour(). That subtracts the hours and leaves minutes, seconds and nanoseconds alone. The existing comment says so directly: 14:30 becomes 00:30. The loop then keeps a loop date only when tempbegin.lteq(dt). A date stored at 00:00 on the same day falls before 00:30 and gets excluded, even though it is today. The same expression shows up in the custom-times branch and in both date-list builders. There it feeds getMilliseconds(TimeZone.getDefault()), so every generated date carries the leftover minutes.

The fix is to use DateTime.getStartOfDay(), which zeroes every time field in one step. I could also pass the minutes, seconds and nanos into minus(). But that spreads the same arithmetic across four places, and it depends on which nanosecond field minus treats as the unit. getStartOfDay says what I mean. The comment also needs rewriting to describe the new 00:00 behaviour. The local h from getHour() will no longer be used at these sites. I can leave it alone for now, but it is dead code.

For state, onCreate starts keeping its bundle in a savedInstanceState field, so initView can restore caldroidFragment from it. I have to check that the field exists and that initView actually reads it with the matching restore call. onSaveInstanceState calls caldroidFragment.saveStatesToKey(outState, "CALDROID_SAVED_STATE") after a null check, because saving can happen before the fragment is built. The restore side must use exactly the same key string.

Edge cases: a begintime_now that is already at midnight must map to itself. Times late in the day, such as 23:59:59, must map back to 00:00 of the same date. Daylight-saving days in the default time zone matter for the millisecond conversion. getStartOfDay stays a calendar value, so the conversion should still land on local midnight. Tests should check four things. A begin time of 14:30 gives a cutoff of 00:00 on the same date. A loop date at 00:00 today is included. The generated lists start at midnight. The calendar's displayed month survives recreation.